The photo list screens are hard to read. The unlocked and locked fragments each keep their own view cache under the unclear names cachedViews3 and cachedViews2. The store that lists images is reached through imageLockerHelper / getImageLockerHelper, although it is a LockedImageStore and not a helper. Visibility is set with the bare numbers 0 and 8, and a comment exists only to explain them. I want the names and constants to say what they mean, so the next person can follow the code without decoding it. Behaviour must not change in any way.

Today UnlockedPhotoFragment holds a HashMap called cachedViews3, and LockedPhotoFragment holds one called cachedViews2. Each fragment's own overrides of clearCachedViews, findCachedView and onDestroyView use that map instead of the base one. getRelativePath and the image loader both call getImageLockerHelper() to get the LockedImageStore that PhotoListFragment sets in onViewCreated. The empty-list text view gets setVisibility(list.isEmpty() ? 0 : 8), and a comment explains the numbers. None of this is wrong, but the numbered map names and the "helper" name hide what these things are.

My plan is to rename the maps to unlockedCachedViews and lockedCachedViews. In PhotoListFragment I rename the field imageLockerHelper to imageStore and the getter to getImageStore, and I update every caller to match. I also swap the magic values for View.VISIBLE and View.GONE, which are the same values 0 and 8, and drop the comment that only decoded them. Another option would be to merge the per-subclass maps into the base cache. That changes structure, though, and the doc comment says on purpose that the overrides use their own map. So I only rename and leave the design as it is. In the same pass I tidy the nearby spots: Build.VERSION_CODES.Q for 29, android.R.id.home for 16908332, RESULT_OK for -1, View.VISIBLE for 0 in the lock screen code, and clearer local names in MainActivity and SettingActivity.

getImageLockerHelper is public and final, and imageLockerHelper is a public field. Other classes may read either of them, so before I finish I need to search the whole project for the old names. The ordering still matters: onViewCreated must assign imageStore before it calls getRelativePath, because the subclasses read their directory from the store. The doc comment now says the store, not the helper, is null before onViewCreated.

This is a refactor, so tests should show that behaviour is identical. The empty-guide text should be visible for an empty list and gone for a non-empty one. Each fragment's path view should show the unlocked or locked directory. Cached views should be cleared on onDestroyView. The lock screen should still appear when a lock is active.